The theme store tab test only checks that theme names such as "Night Sky" and "Pine Forest" appear after loading. Nothing checks what happens when a user taps a theme. Tapping a listed theme should open the theme details screen for that exact theme, carrying its id and package name. Without coverage, a regression that breaks the tap or passes the wrong theme could slip through unnoticed.

Today the test drives the activity, runs the main looper through `waitForText` until the store's worker threads have filled in the list, and asserts that both theme titles are visible. It never interacts with the list, so the click path that leads to the details screen is untested. I want to extend the same test rather than write a new one, because the loaded state is already set up there. `findText` only answers whether text exists. I need the actual view, so I'll add a recursive `findView` helper that walks `ViewGroup` children and returns the `TextView` whose text matches.

The click listener is probably on the row and not on the title, so I'll call `performClick` on the title's parent. If the layout nests the title deeper, that cast will need a look. After the click, Robolectric's `getNextStartedActivity` gives the intent. The test should pin down three things: the component is `ThemeDetailsActivity`, the `theme_id` extra is "12", and the `theme_package_name` extra is "com.theme.pine". This way a mix-up between rows, such as passing Night Sky's data, is caught.